Across the reader menus and panels, comments still translate raw numbers into constants ("8 is View.GONE", "2048 forces the status bar"), and a few calls still pass bare 8 and 0. The code should read in named constants so these notes become redundant noise.

In this file the remaining problem is only comments. applyStatusVisibility explains its behaviour with the literal values 2048 and 1024, while the window flags it works with are named constants. The block that sets collapseButton to View.GONE and scrollView to View.VISIBLE also opens with a note that 8 is GONE and 0 is VISIBLE. The calls already use View constants, so the numeric glosses repeat what the code says or describe it in terms the code no longer uses. I will rewrite the status-bar comment around FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. In the menu comment I will drop the number mapping and keep the useful part: the menu opens expanded, matching the collapse state.

The same cleanup applies elsewhere. CataloguePanel and CatalogueItemClickListener still pass 8 and 0 to setPanelVisibility and setPopupVisibility, and those need View.GONE and View.VISIBLE. Behaviour must not change, so no test is needed beyond checking that it compiles.